The splash screen code is hard to read and maintain. It refers to the signed-in user type, the logger, the toast helper and the main-thread scheduling helper through short, unclear names rather than their real ones. It also reads the stored-code login through a getter call instead of the property the data layer now exposes. The splash should keep behaving exactly as it does: authenticate or wait briefly, log in with the stored code, and show an authentication error and close on failure. Its code should use readable, correct names.

Today `SplashActivity` injects a `SessionService<g>`. When `onError` runs, it logs through `b.a.a.b(e)`, shows the authentication error through a static call on `com.selvivex.androidutil.d.a.b.a(this, …)`, and then calls `finish()`. In `onResume` it builds a `Completable`: `authenticateAnonymously` when `sessionService.authenticated` is false, otherwise a 500 ms `Completable.timer`. It wraps that in `com.selvivex.androidutil.e.a.a.a(...)` and then chains `dataManager.getLoginWithStoredCode()`. None of these names says what it does. The data layer and remote module now speak in `FirebaseUser`, `Flowable` and `Completable`, so the splash is out of step with them.

The Koin module registers `single<SessionService<FirebaseUser>>`, so the injected type here must be `SessionService<FirebaseUser>` for the lookup to match. `DataManager` declares `loginWithStoredCode` as a `val` of type `Single<LoginState>`, so I read it as a property. For logging I use `Timber.e`, as the `translate` extension now does. For the message I use androidutil's `toast` extension, and for threading its `observeOnMain` extension on the Completable. My reading is that the old wrapper probably moved emissions to the main thread, but I still need to check that `observeOnMain` covers `Completable` and matches that behaviour. I am not inlining `observeOn(AndroidSchedulers.mainThread())`, because the shared helper is how the rest of the app probably does it.

The branching, the timer length, the `finish()` call after the error, and the `pauseDisposable` handling all stay as they are. A test should pin down four things. Injection resolves. An unauthenticated start calls `authenticateAnonymously` before the stored-code login. An authenticated start waits on the timer instead. A failure logs, shows `error_authentication` and finishes the activity.